In spinFortuneWheel, the reply to the fortune-wheel spin request sits in a local called settingsMessage. The name is misleading: the value is a SpinFortuneWheelResponse, not a settings message. The local should get a name that says what it holds, with behaviour left exactly as it is.

spinFortuneWheel builds an ActionRequest, sets hasSpinFortuneWheel and the spinFortuneWheel payload, and blocks on actionService.sendAndWait for a SpinFortuneWheelResponse. If that is non-null, it checks ActionService.isSuccessful on the header and copies result from it. The comments below note that the fortune-wheel info is requested again after any response, successful or not. The local holding the reply is called settingsMessage, which has nothing to do with settings and makes a reader think the wrong message came back. I am renaming it to response. That matches the request local right above it and the request naming I am applying to similar sendAndWait call sites elsewhere.

This is a pure rename inside one method. The cast, the null check, the isSuccessful test and the assignment to result keep their form; only the identifier changes. I have to make sure every use of the old name in this block is updated so nothing still refers to settingsMessage. No behaviour changes, so a compile plus the existing spin tests are enough. There is nothing new for a test to pin down.